The notice repository has no state holding the current site notice, so the notice-loading coroutine cannot show the cached notice right away and then replace it with the downloaded one. We need an observable, initially empty notice value that the UI can follow.

NoticeRepository today holds only the downloader, the saveRoots supplier and an IO dispatcher. The dispatching lambda's case 0 already refers to noticeState through unclear calls like k, j and getValue. It sets the cached notice first, then the parsed remote one, or clears it to null when the body is empty or "Unknown". A null body or unparsable text returns the current value unchanged. No such property exists on the repository, so the lambda has nothing real to write to.

I'm adding a MutableStateFlow<Notice?> starting at null on the repository. A StateFlow fits better than a plain field or a callback. It keeps the latest value for late collectors, and reading it is enough for those early returns. The lambda moves to plain value assignments and reads. Its download call becomes fetchBytes with a built Request, started through startCoroutineUninterceptedOrReturn. Tests should check that the value is the cached notice before the download finishes, the parsed notice after a good body, null after an empty or "Unknown" body, and unchanged after a null body.